The JSON request path in the authenticated server client no longer builds against the helpers it calls. It still treats the response-bound client lookup as an extension on the OkHttp client. It reads call cancellation as a property. It passes diagnostics arguments by parameter names that no longer line up. It also relies on error-body and JSON-parsing helpers that it can't reach. I want the request path compiling again with the same runtime behaviour: the same timeout client selection, the same cancellation and transport-failure reporting, and the same diagnostics events and metadata. Casting and authentication flows depend on it.

The block picks a client first. With a `responseTimeoutMillis` it asks for a response-bound client and falls back to `server.client` if none comes back. Without one it uses `server.client` directly. It then runs the call. On cancellation it schedules undelivered-cast cleanup with "response_cancelled" and records `CastSessionRequestCancelled`. On an `IOException` it reports cancellation only if the call was cancelled, the error is not a timeout failure, and the request carries a `CastRequestTrace`. Other transport errors go to `recordException` as `CastPreparationTransportFailed`. On authentication routes it records `TimedOut` or `TransportFailed`, along with `responseReceived`, the error class name and the elapsed time.

The build breaks at several call sites. `server.client.responseBoundClient(timeoutMillis)` uses extension syntax, but the helper is probably a plain function that takes the client as its first argument. The pin-recovery path is being moved to `responseBoundClient(client, it)` in the same sweep. `call.isCanceled` is written as a property, while OkHttp's `Call` declares `isCanceled()` as a function. The `record` and `recordException` calls use the names `subsystem`, `event`, `throwable` and `metadata`. Those probably no longer match the declared parameters, since sibling code such as the response handlers already calls `record` positionally. Finally, the block probably refers to an error-body-to-`ApiException` conversion and a body-to-JSON parse that it can't see. I'll add those as private top-level helpers in this file.

I'll switch the diagnostics calls to positional arguments in subsystem, event, throwable, metadata order, matching the handler code. Renaming the parameters on the diagnostics class would touch every caller project-wide for no benefit. I also won't turn `responseBoundClient` back into an extension, because the other call sites are settling on the function form. The two new helpers stay private. `responseException` decodes the body as `ErrorResponse`, falls back to a default `ErrorResponse` when decoding fails, and builds `ApiException(response.code, error.code, error.error)`. `toJson` parses the string with `responseJson` and treats an empty string as "{}", so an empty success body yields an empty object instead of a parse failure.

Behaviour has to stay exactly as it is. The null-to-shared-client fallback stays in place on both the timeout and no-timeout branches. The timeout exclusion stays in the cancellation check, because OkHttp cancels the call itself when its call timeout fires. The `requireNotNull` on the trace stays valid because the condition has already checked the tag. The metadata maps and the `timedOut` branch keep the same keys and values. With positional arguments, argument order is the main risk, so I'll check it against each declared signature.

Elsewhere, the response handler is being reshaped: `ExecuteJsonResponseHandler` gives way to a generic form plus a dedicated `BasicCastResponseHandler`. The pin-recovery reader's parameters are renamed to `responseReceived` and `started`. Any other users of the old extension form or of named diagnostics arguments still need a check. Tests should cover these cases:
- An empty body parses to an empty object.
- An unparseable error body yields an `ApiException` with the HTTP code and default error fields.
- A cancelled traced call that is not a timeout records `CastSessionRequestCancelled`.
- A timeout on an authentication route records `TimedOut`, not cancellation.
- A null response-bound client falls back to the shared client.